The generated subscription classes, OtherUserChangesSubscription among them, refer to the GraphQL client library through short, unclear names like t1.v_2, t1.r_2, v1.m_2 and ox.h_2. A reader cannot tell what these types are, and the code is tied to names that do not describe the library's real API. These classes should refer to the Apollo API types they actually use, such as the subscription interface, response fields, mappers, readers and writers, and the request body type. Behaviour must stay the same. This matters so the operations can be read, maintained and built against the library directly.

OtherUserChangesSubscription implements an interface named t1.v_2. It builds QUERY_DOCUMENT through v1.k_2.a. It declares OPERATION_NAME as an anonymous t1.n_2. Its response fields, mappers, marshallers, readers and writers use t1.r_2, v1.m_2, v1.n_2, v1.o_2, v1.p_2, v1.f_2 and v1.g_2, and d() returns an ox.h_2 built by v1.h_2.a. The logic works: the constructor rejects a null userId with "userId == null", the variables hold a single "userId" entry, and the mappers read the __typename field and the UserUpdated fragment. The trouble is that none of these names say which library type they are, so every signature is hard to follow.

Each short name matches one type in the Apollo API or in okio, and I can tell which from how it is used. The class implementing the operation is com.apollographql.apollo.api.Subscription. The thing that names the operation is OperationName. The field descriptors built with g, h and d are ResponseField. The document normaliser is internal.QueryDocumentMinifier. The null check is internal.Utils. The readers, writers, mappers and marshallers are ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller and InputFieldWriter. The request body composer is internal.OperationRequestBodyComposer, which returns okio.ByteString, and d() takes a ScalarTypeAdapters. I plan to swap each reference one for one. I will not touch method names (a, b, d, e, f), the nested b_2 and c_2 names under Operation, ResponseField and ResponseReader, parameter names (the ScalarTypeAdapters argument keeps the name cacheHeaders), comments, or logic. That way the change is only about naming and the behaviour is plainly the same.

I could add imports and use the simple names, since the file already imports app.fragments types. I'm choosing fully qualified names instead. Several nested classes here have short names of their own, so qualified names rule out any clash. They also keep the swap mechanical and identical across every operation file, and a reviewer can check each occurrence without thinking about import resolution. Imports could be tidied up later.

Some spots need care because the same type shows up in different forms. There is the generic ResponseFieldMapper<ListenUserChanges> and the raw form on OtherUserChangesDataMapper. There are the anonymous ResponseReader.c_2 callback in OtherUserChangesFragmentsMapper, the array creation in each static block, and the ResponseField.c_2.a type condition for "UserUpdated". If I miss any of these, the file stops compiling or keeps an old name. I also need both duplicated __typename fields in ListenUserChanges to change the same way, and the ones I leave unchanged.

The same swap has to happen in the sibling operations: UserChangesSubscription, ChatChannelChangesSubscription, EngagementChangesQuery and AuthChangesSubscription. They share the interface and helpers, so the names have to agree everywhere. Other files that refer to these short names, such as the fragment mappers under app.fragments, probably need the same treatment, and I still need to check them. I also need to confirm that the nested b_2 and c_2 members really exist under those names in the Apollo classes I point at.

The first thing a test must show is that everything compiles. After that, a test should check that OtherUserChangesSubscription still exposes the same QUERY_DOCUMENT text and an operation name of "OtherUserChanges". It should check that a null userId still throws with "userId == null", that the variables carry exactly one "userId" entry, and that the marshaller writes it under that name. It should also parse a response through b() in which listenUserChanges has typename UserUpdated and confirm the fragment comes back. Finally, d() should still produce the request body it did before.